Fragments built on BaseFragment have no easy way to show the same feedback that activities show. They cannot show a tip overlay for "loading", "network error" or "no content" states. They also cannot drive the host activity's progress-style loading dialog for long operations such as image uploads. Each fragment would have to reach into its activity by hand. Fragments should get this through the common base class, with the same behaviour as activities.

BaseFragment currently holds a LoadingDialog and some helpers such as startAnimActivity and findViewById. It offers nothing for a state tip or a progress dialog. BaseActivity probably already exposes showProgressLoadingDialog(boolean), setLoadingProgress(int) and cancelProgressLoadingDialog(). Those should be checked before I rely on them. Rather than duplicate the progress dialog inside the fragment, I'll have the fragment delegate to its host. The helpers cast getActivity() only after an instanceof BaseActivity check, which covers both a detached fragment (null) and a host that isn't a BaseActivity; in those cases they do nothing. Sharing one dialog also keeps a single progress indicator per screen.

The tip dialog is different. It is a fragment-level concern, so I'll keep a lazily created TipDialog field and build it from getActivity(). I return early if the fragment isn't attached. The type values are 1 for loading, 2 for network error and 3 for no content, and I'll document them on the method. I call show() before setType() because TipDialog probably sets up its views on show. That ordering needs confirming in TipDialog. Reusing one instance means repeated calls only switch the type. Tests should check three things: calling these while detached doesn't crash, a non-BaseActivity host is ignored, and repeated showTipDialog calls reuse the same dialog.